The recorded-video list fragment overrides lifecycle methods with unclear names, X() and a(View, Bundle), instead of the real fragment callbacks. Its teardown and view setup may never run under the framework or the new Robolectric tests. It should hook onDestroyView and onViewCreated properly and write the "key_is_new" preference the way the rest of the app now does.

RecordListFragment extends RecordedVideoListFragment. Today it overrides X(), which calls super.X() and then clears the handler's callbacks, and a(rootView, savedInstanceState), which resets state and then calls super.a(). Before the super call it writes "key_is_new" through PrefsHelper, hides recordButton, clears videos, and sets adsEnabled and firstLoad. These names are unclear. The parent and MainActivity are moving to the standard API: getSupportFragmentManager().beginTransaction(), add, commitAllowingStateLoss. If the overrides keep these names, the framework never calls them, so the reset and the handler cleanup are skipped.

I rename the overrides to onDestroyView and onViewCreated and call the matching super methods. The reset stays before super.onViewCreated so the parent setup sees the cleared state. The preference write moves to putBoolean2, matching the MainActivity calls, so PrefsHelper probably exposes that as the boolean writer; I still need to check it. The handler is created after super, and onDestroyView dereferences it without a guard, so a destroy without a created view needs a look. A test should create the fragment, check that "key_is_new" is true and the record button is gone, then destroy the view without a crash.